If the comment screen is rotated or otherwise recreated while the comment's more-options drawer is open, the app breaks. The framework has to rebuild the drawer fragment on its own, but the drawer can only be built with a comment and a service manager passed in. The drawer should survive a configuration change. After the screen is recreated, it should still be open for the same comment, and tapping "report" should still send the report and show the "we received your report" toast. The same should hold for the sibling source-info and news-options drawers.

Right now MoreOptionsCommentDialog takes the Comment and the ServiceManager as constructor properties, and it has no no-argument constructor. After a rotation the FragmentManager restores fragments through the empty constructor. Instantiating this one probably fails, and even if it didn't, the comment would be lost. The drawer already saves its own alphaCancelButton state under PROGRESS_CANCEL_BUTTON, so state handling across recreation clearly matters here.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites don't change. The comment goes into the arguments Bundle with putSerializable. That relies on Comment being Serializable, which I should confirm. The ServiceManager can't reasonably go in a bundle. I'll hold it in a lateinit and, when a recreated instance finds it uninitialized in onCreateView, take it from the host cast to BaseActivity. That cast assumes every host extends BaseActivity and exposes serviceManager, which still needs checking. In onCreateView I'll always read comment back with requireArguments(), so the original instance and a recreated one follow the same path. A newInstance factory would be more idiomatic, but it would change every caller for no real gain.

SourceInfoDialog and MoreOptionsReadNewsDialog get the same treatment. The read-news one also calls onItemClickListener.refresh(), and a recreated instance never had a listener set, so that call needs an isInitialized guard. To pin this down, a test should recreate the comments screen with the drawer open, find the fragment by its "report" tag, click report, and expect the report toast.